Item cards tint their icons by parsing the item's title as a colour string. An ordinary title such as a word or a name is not a colour, so parsing throws IllegalArgumentException and the card cannot render. The icon tint should come from the item's actual colour value in both card layouts, so normal titles display without errors.

In ItemCardLambda, both branches that draw the 40-sized icon compute the tint with p0.c(Color.parseColor(item.getTitle())). The existing comment even admits that the title is being parsed as a colour and that Color.parseColor throws IllegalArgumentException on text it cannot parse. A title is user-facing text, so the colour is wrong even when the title happens to parse, and any other title throws. The item carries its own colour string, so I read item.getColor() in both places, the first branch and the one under composer.R(336542118), and reword the comment to match. The icon and drawable:// lookup stay the same.

I am not adding a try/catch fallback here. That would hide bad data instead of fixing the wrong field. getColor probably still needs a look in the item model, and so do its callers, to check it always holds a parseable value. An empty or missing colour would still throw. A test should render cards with non-colour titles and a valid colour, and check that the tint matches that colour in both branches.